When the system recreates the single-image gallery fragment, for example after rotation or process death, it comes back with no image URL. The image passed in when the fragment was first opened is lost, so the screen shows nothing. The fragment should keep its image URL across recreation and show the same image as before.

SingleImageFragment has two constructors. The framework recreates fragments with the no-arg one, while imageUrl is only set by the secondary constructor taking a String?. The class comment already says the URL is not put in arguments, so a recreated instance has a null imageUrl. onViewCreated calls loadImage, which then has nothing to load. To fix this I write imageUrl into the outState bundle in onSaveInstanceState under a private key constant in the companion object. In onCreate I read it back from savedInstanceState, before useActivityViewModel and super.onCreate, so it is ready before the view exists. The other option would be to move the URL into fragment arguments, but that changes how callers build the fragment. The saved-state route keeps the constructor as it is.

I only restore when imageUrl is null. A fresh instance built through the secondary constructor keeps its value. savedInstanceState is null on first creation, and a null URL saved and read back stays null, which is the same as before. The class comment needs updating. A test should recreate the fragment, for instance through a scenario recreate call, and check that imageUrl, and the image loaded from it, survive.